The YouKu reporting client no longer fits the rest of the project. The string constants class that supplies the report URL prefix now lives in a shared common module. The YouKu bean carries its event code in a field with a different name. The old name for subscribing to the RxHttp call is no longer the one we want to use. As a result the class does not build. The goal is for it to compile against these changes and to keep sending the same `event_type` value and logging it on success and on failure.

Today `YouKuUpHttpApi` imports `StringChartEncrypt` from the updata encrypt package and uses `url_qiu` from it to build `reportUrl`. Both `logResult` and `logError` print `youKuBean.eventType`. The request sets the `event_type` parameter from that same field and finishes with `.b0(...)`, passing a success lambda and a `YouKuErrorCallback`. The doc comment on `handleError` also says the failure log needs the bean's eventType. Three things have moved underneath this code. The constants class now comes from the common api encrypt package. The bean field is now `actType`. The subscription should use the plain `subscribe` name. With those moves the class no longer compiles.

The fix is mostly mechanical. I switch the import to the common package and read `actType` in the two loggers and in the request builder. I replace `.b0` with `.subscribe`, keeping the same lambda and error callback, and I update the `handleError` comment so it names `actType`. I could rename the wire parameter to match the new field name, but I won't. The server contract is `event_type`, and the log prefix "event_type:" describes that parameter, so both stay as they are. Only the Java field that feeds them changes. The sibling clients are being adjusted the same way: YouDao, XiaoHongShu, YiXiao and Xiaomi also get the new import and `subscribe`, each with its own field rename. I want this one to stay consistent with them.

`report` has a guard before sending, and I still need to check whether it refers to the old field name. If it does, it needs the same rename, or the class will not compile. I should also confirm that `url_qiu` keeps its name and value in the moved class, so the report path is unchanged. Callers that fill in the YouKu bean probably need updating wherever they set the old field.

A test should confirm three things. The outgoing request still carries `event_type` with the bean's `actType` value. The URL is still formed from `url_qiu` plus the youku report path. On success the log line includes `actType`. On failure `handleError` logs `actType` together with the error message and code from `ErrorInfo`.